Many procedures still wrap registered particle and mob-effect lookups in explicit casts, like SimpleParticleType on CREMATION_PARTICLE.get(). Some files also keep imports that are no longer used. This clutters the code and adds noise to compiler and IDE warnings. We want these call sites cleaned up with no change in behaviour.

In CremationPromienceBurnProcProcedure, the cremation particle burst calls m_8767_ on the ServerLevel with a cast, (SimpleParticleType) (MyherobeyondModParticleTypes.CREMATION_PARTICLE.get()). The cast only exists for SimpleParticleType, and nothing else in the file needs it. The registry getter probably already returns a type that m_8767_ accepts, so the cast is probably redundant. I'll confirm that by checking the declared type of CREMATION_PARTICLE in MyherobeyondModParticleTypes. If the getter were only typed as the base ParticleType, removing the cast would break the build, so the build is the real check here. Once the cast is gone, the SimpleParticleType import can go too.

The same pattern shows up across other procedures. There are CREMATION_PARTICLE and EXPLOSION_PARTICLE casts, and MobEffect casts on BURNT_DABI_EFFECT.get(). Some files also carry unused SoundEvent and MobEffect imports. I'll clean all of these in the same pass so they stay consistent. Particle counts, spreads, speeds and positions stay exactly as they are. There's no runtime behaviour to test beyond the project still compiling and the particles still spawning.